The options screen has several defects. If reloading the race data fails with an I/O error, the user gets no message. The reload handler simply runs, and it can run twice. An application error dialog is built but never appears. The track popup does not get its intended not-fullscreen window flag. The screen-bright wake lock stays held until the activity is destroyed, so the screen stays on while the app sits in the background. The screen should report a failed reload the way the loader service does, actually display its error dialog, and hold the wake lock only while visible.

Today the reload thread in OptionsActivity catches IOException and calls handler.sendEmptyMessage(0). It then falls through to the unconditional handler.sendEmptyMessage(0) after the try, so a failure posts two messages. Neither message tells the handler that anything went wrong. The handler dismisses the progress dialog and then either shows the "No data found" alert or carries on as if the reload had succeeded. I want the failure recorded on ocpApplication with setCurrentException, as an OCPApplicationException carrying the "Operating System Error" text and code 5001 used elsewhere. The catch then posts nothing itself, and the single message that follows is enough.

In the handler, the stored exception is checked before isNoRaceForTheDay, and MessageDialogActivity is started when it is set. That is the same error screen DataLoaderService opens when its user status update fails. It is also where the splash screen now sends its own failures. I could show an inline dialog instead, but the message screen already knows how to render an OCPApplicationException. One edge case needs a look: whether anything clears the current exception before the next reload. If nothing does, an old failure would send a later successful reload to the error screen.

The application error dialog in this class gets a listener that dismisses it but is never shown. That is why the user never sees it. The fix is to call appErrorDialog.show() after the listener is set, matching what SplashScreenActivity gets for its own dialogs. In showPopups, the second setFlags call passes FLAG_FORCE_NOT_FULLSCREEN as the value but FLAG_WATCH_OUTSIDE_TOUCH as the mask. Only bits inside the mask are applied, so the not-fullscreen flag never lands. Using the same constant for value and mask fixes that. Outside-touch cancelling stays with setCanceledOnTouchOutside(true).

The wake lock is created and acquired in onCreate behind an isHeld check, and the comment says it is released only in onDestroy. A SCREEN_BRIGHT lock therefore keeps the screen lit after the user leaves for another app. I'll release it in onStop next to closeDatabse, guarded by isHeld. I'll re-acquire it in a new onRestart, guarded by !isHeld. I'm not moving acquisition into onStart, because onCreate already acquires it and onRestart covers the return path without a double acquire. The onCreate comment needs updating to describe this. The splash activities get the same treatment so all three screens behave alike.

Tests should pin down a few things. A reload that throws IOException leads to MessageDialogActivity and not the no-race alert. Exactly one handler message is posted per reload. The error dialog actually appears. The wake lock is not held after onStop and is held again after onRestart, without a double acquire. The track popup window should carry the not-fullscreen flag.